Sound handling breaks in several ways. When music is stopped and then started again, it does not play. Pausing, resuming or stopping sound effects has no reliable effect on the effects that are actually sounding. When the game is paused, the audio players are dropped without freeing their native resources. After returning to the game, audio comes back only when both music and effects are enabled, so a player with just one of them on gets silence. Music and effects should stop, restart and pause correctly, and release cleanly across pause and resume.

In MuAuPlayer, mupStop calls stop() on mup when it is playing and then keeps the object. A MediaPlayer that has been stopped cannot be started again without first being prepared. So a later mupStart that reuses mup lands in an invalid state and the music stays silent. The effects side has a different fault. aupStart passes aupm.get(auid) to aup.play and throws away the return value. aupResumeAll, aupStop, aupPauseAll and aupStopAll then pass aupm's values to resume, pause and stop. But aupm holds sound IDs from aup.load, and those SoundPool calls expect stream IDs returned by play. They target streams that do not exist.

For the music, I release mup in mupStop whenever it is non-null, after the existing stop, and set it to null. I prefer that over calling prepare() again on the stopped player. prepare() is synchronous and depends on how the player was created. Rebuilding also matches the pause path, which already expects mup to be null afterwards. I still need to confirm that mupStart creates a fresh player when mup is null.

For the effects, I add a second SparseIntArray, aups, next to aupm. aupStart stores the stream ID that play returns under the effect's auid. The pause, resume and stop methods iterate over aups instead of aupm. loadAudioData creates aups alongside aupm. The javadoc preconditions on aupResumeAll and aupPauseAll should name aups, since that is now the map they use without a status check. aups keeps only the most recent stream per effect. If the same effect overlaps itself, the earlier stream is no longer tracked, which is acceptable for short clips. aupStop on an effect that has never played reads the default 0 from aups, which should not match any live stream. In disAudioData, aup is nulled without being released. I add aup.release() after aupStopAll so the pool's native resources are freed.

One more thing has to change. GameMainActivity.onResume reloads audio only when PS.IS_SoundMU and PS.IS_SoundAU are both set. Since onPause releases both players, the condition should be an "or". Then someone with only music or only effects enabled gets their audio back.

The existing pause/resume test should first stop and restart the music, with the shadow MediaPlayer set to emulate invalid-state behaviour, and assert that it plays. Then it should hold references to the original MediaPlayer and SoundPool across Game.controller.pause. It checks that the MediaPlayer reached the END state and that the pool's internal state reads as released. Finally it confirms that music plays again after resume.